Several mixin injectors are declared in ways that Mixin rejects or mishandles. The entity moveToWorld hook returns a value instead of void. Render hooks in other mixins use a bare INVOKE point with no target. These need to apply cleanly so the camera features work again.

The moveToWorld handler in EntityMixin is an @Inject at HEAD, but it is declared to return a @Nullable class_1297. At the end it hands back info.getReturnValue(), and the comment beside it admits the target never uses that value. Mixin expects @Inject callbacks to return void, so this signature is probably why the injector fails to validate. It should become void, and the trailing return and the now-unused Nullable import should go. The jukebox and camera-item logic in the body stays unchanged; cancelling or setting a return value, if ever needed, goes through the callback info and not a Java return.

The render hooks in DebugRendererMixin and WorldRendererMixin share a related mistake. @At("INVOKE") without a target names no specific call site, so I will inject them at HEAD as well. That means each runs once at the start of render, and DebugRendererMixin's Javadoc needs updating to match. A test should confirm that every mixin applies without errors and that each hook fires once per call.